The push message receiver that handles order notifications is harder to read than it should be. The private helper that starts the location service is misspelled "stert", and a local holding the saved type has a stray trailing letter. The auto-print check keeps its flag in a variable whose name does not match the "is_auto_print" setting it reads. The order music service is referred to by its fully qualified package path. I want clean, accurate names throughout, with no change in behaviour.

Today, when a push arrives for an order, the receiver checks whether the order was already seen, the notification type and the role_type. If the conditions pass, it reads a saved value through getType into a local named typey and, when that value is non-empty, hands it to stertLocationService. That method builds an Intent for LocationService carrying the type as an extra. isCashieringPrintOpen reads "is_auto_print" into autoSure. If it is on, it overwrites autoSure with whether Bluetooth, USB or IP printing is usable, then returns it. intentOrderMusicService builds its Intent with the full com.velnora.lewaimai.shop.service path to OrderMusicService.

There is no bug here, only names that mislead or distract. I rename stertLocationService to startLocationService and typey to type. The method is private, so its callers can only be in this file. I'll search the file to be sure I update every call, not just the one in the push handler. In isCashieringPrintOpen, autoSure becomes autoPrint, which matches the preference key. The boolean logic and the early short-circuit stay exactly as they are. For the Intent, I switch to the simple class name OrderMusicService. I still need to confirm that this name resolves here, through an existing import or the same package, and that it cannot clash with another class of that name. Otherwise the shorter form won't compile or will point at the wrong class.

Nothing observable should change. The push-handling condition, the extra named "type" on the location Intent, and the action passed to the music service all stay the same. A test, or a quick comparison, should check three things. The location service is still started with the same type extra under the same role and type conditions. isCashieringPrintOpen returns false when auto print is off and otherwise reflects printer availability. The music service Intent still targets the same class.